The small listener and runnable classes around the video editor and viewer are hard to read. They pass raw numbers like 8 and 0 to setVisibility, copy fields into throwaway locals, and use generated-looking parameter names. I want them readable with no change in behaviour, so future fixes are less error-prone.

Right now ShowPlayerClickListener copies this.activity into a local videoEditActivity, calls setVisibility(8) on previewContainer and setVisibility(0) on playerView, then calls initializePlayer. A comment is the only thing that explains what 8 and 0 mean. The same pattern appears in the sibling listeners and runnables. Their constructor parameters also repeat the type name instead of matching the field. I'll use View.GONE and View.VISIBLE so the intent is obvious without the comment, and keep only the note about ordering. I'll name the constructor parameter activity and use the field directly.

This is rename-and-constant cleanup, not a behaviour change. The call order must stay exactly the same: hide the preview, show the player, then start it. View is already imported here because the class implements View.OnClickListener. Other files need the same treatment, and HideControlsRunnable needs a new android.view.View import. A test would check that a click leaves previewContainer GONE and playerView VISIBLE before initializePlayer runs.